The recipe details sheet body does not build. Several calls from it into the shared section components use argument names those components don't accept. This affects the tags row, recipe properties, cooking steps, customization carousel, pairing, description, ingredients and nutrition. The screen-height helper also converts dp to pixels in a way that doesn't compile outside a density scope. The body should compile again and wire each section to its model and callbacks as before. The screen height should still come out in pixels, because section-visibility tracking compares it with on-screen bounds.

Right now `ProductDetailsBody` and its private helpers (`Customization`, `Pairing`, `Description`, `Ingredients`, `Nutrition`) call the section composables with named arguments. Many of those names don't match the parameters the composables declare. Examples are `uiModel = uiModel.tagsUiModel` on `ProductTagsFlowRow`, `model =` on `RecipeProperties`, `RecipeCookingSteps` and `RecipeIngredient`, and callback names like `onCookingStepsClick`, `onPairingTileClicked` and `onDescriptionClick`. Kotlin rejects unknown named parameters, so the file fails to compile. The values being passed are right. The `DetailsUiModel` fields and the properties on `ProductDetailsCallbacks`, such as `onCookingStepsClicked` and `onCustomizationSwiped`, already exist, so only the labels are wrong.

The fix is to rename each argument label to what the callee declares, as far as I can tell from the declarations. That gives `models` for the tags row and `uiModel` for properties, cooking steps, pairing, description and ingredients. Nutrition takes `nutritionUiModel` and `onExpandedChange`. Cooking steps takes `onSectionClicked`. The carousel's swipe callback becomes `onSwipe`. Pairing takes `onCardClicked`, `onCheckBoxClicked` and `onSwiped`. Description takes `onExpand` and `onTranslateClickListener`. I'll check each of these against its declaration as I go.

The alternative would be to rename the parameters in the shared components to match this body. Those composables probably have other callers, so changing them would spread the change into other modules. Fixing the call sites keeps it local. I'm also keeping named arguments rather than switching to positional ones. With several lambda parameters of similar shape, positional calls could silently swap callbacks whose types line up.

The other problem is `getScreenHeight`. It calls `LocalDensity.current.toPx(Dp(...))`, but `toPx` on `Dp` is an extension that lives inside `Density` and needs that receiver in scope. Wrapping the conversion in `with(LocalDensity.current) { ... .toPx() }` does that, and the result is still pixels. That matters because the comment beside it says `boundsInWindow` and size are in pixels. The visibility check for tall views, which counts one as visible once its top is within the upper fifth of the screen, depends on both sides using the same unit.

Edge cases: the nutrition callback is now named `onExpandedChange`, so I need to confirm its lambda type still matches what `Nutrition` forwards as `onClick`. The same goes for description's `onTranslateClickListener` receiving `onTranslationClick`, whose type should take a `DescriptionUiModel.TranslationInfo`. Whether other call sites of these components use the old names still needs a look. For testing, the first bar is a clean compile. Beyond that, a Compose UI test should render the body from a populated `DetailsUiModel` and check three things: tapping the cooking-steps section calls `onHighlightedContentClick`, a pairing checkbox tap reaches `onAddonSubscriptionCheckboxClick`, and section-visibility tracking fires `onAccordionOpenChange` once a section scrolls into view, which exercises the pixel conversion.